When a How Do I draft is saved and reopened, the entry screen should show only the draft's own files. The published article must not count as one of its attachments, so the delete-attachment hint stays hidden. A test should guard against a regression here.

The HowDoI test already saves an entry as a draft, checks the saved-as-draft toast, checks that the submit button is visible and the subject text reads back, then clicks submit. Nothing in it checks the attachment state of the reloaded draft. The risk is that the published article, or its generated file, gets treated as an attachment of the draft. If that happens, the entry screen would show the delete-attachment hint for a draft that has no files of its own, and the user could be invited to delete something that isn't theirs.

I'll add one assertion at the point where the draft is read back, before the submit click. It checks that deleteattachmenthint_text_view is GONE, with a short comment saying why. I am not changing any production code. I should still look at how the hint's visibility is decided, to confirm it really depends on the draft's own attachments and that GONE rather than INVISIBLE is the expected state.